The order-detail product grid builds its ProductAdapter with a SurveyNavigator from the logs package. That is a survey-related class, and it has nothing to do with product navigation. The adapter should get a navigator that belongs to product navigation, so the order-detail screen stops depending on unrelated survey code.

Right now setupRecyclerView in OrderNewdetail_Activity creates a new ProductAdapter and passes it a new SurveyNavigator, imported from logs. The adapter's constructor takes a ProductNavigatorHost and stores it in callback. The adapter calls nothing on that callback. So the only reason the survey class shows up here is to fill a parameter type. I am adding an empty ProductNavigator interface in app.navigation and changing the ProductAdapter constructor to take it in place of ProductNavigatorHost.

Since the interface has no methods, the activity can pass an anonymous empty implementation, new ProductNavigator() {}. That is simpler than writing a named class for a no-op. I will swap the import in the activity to match. Any other callers that build ProductAdapter with the old host type will need updating, so I still need to search for them. A test should confirm that setupRecyclerView attaches a non-null adapter and the grid layout manager, and that the products still render.